The non-inductive pay screen is out of step with its view contract and its presenter, which are being renamed to shared names across the project. Its callback overrides and presenter calls still use the old names, so the screen no longer lines up with the interfaces it implements and calls. The screen should match the new contract and presenter names exactly while behaving as it does today: loading pay info, the on/off switch, plate deletion and drag reordering of pay types. Nothing the user sees should change, and the screen should build again alongside the other updated screens.

The activity implements a view interface from the non-inductive pay module and drives a presenter. Right now it overrides onInfoError, onActionError, onPayInfoLoaded, onPayTypeOrderUpdated, onSwitchStatusChanged, onPlateDeleted, swapPayTypes, onPayTypeSelected and onRefreshResult. It calls presenter.loadPayInfo, switchStatus and updatePayTypeOrder. The view interface and the presenter are being renamed alongside other screens such as the coupon, storage-card and recharge-order views, so these overrides and calls have to follow. Otherwise the @Override annotations fail and the presenter calls point at methods that no longer exist.

The new names on the contract are onBindResult, onCardInfoResult, onUnbindResult, onQueryResult, showError, onLoadError, moveItem, dismissItem and showOpenResult. On the presenter they are loadHomeInfo, switchFunction and updatePayType. Several of them describe what each callback does poorly. onBindResult receives the full pay info, onCardInfoResult confirms a reorder, onUnbindResult confirms the on/off switch, and onQueryResult confirms a plate deletion. I could wrap the new callbacks around private methods with the old descriptive names, but that adds indirection for no benefit. The interface is the source of truth, so I match it directly and keep the meaning in the inline comments, which already say what the switch and deletion callbacks handle, for example the 删除车牌 and 开/关 无感付 markers.

The bodies stay exactly as they are, and the mapping has to be exact. The two error callbacks both just toast the message, so mixing them up would change nothing visible, but I still keep the order: onInfoError becomes showError and onActionError becomes onLoadError. Plate deletion maps to onQueryResult, the switch handler to onUnbindResult, and the reorder confirmation to onCardInfoResult. onCardInfoResult has to call moveItem with the saved fromPosition and toPosition, as swapPayTypes was called before. The contract declares moveItem with a raw List parameter, so my override has to drop the generic type argument to match. Collections.swap and notifyItemMoved work the same on the raw list, and payTypeAdapter.getData() is still what gets passed in.

Several Javadoc and inline comments name the old callbacks. One says closeValue and openValue are compared in onSwitchStatusChanged. Another says toPosition and fromPosition are read by onPayTypeOrderUpdated. The ItemTouchHelper note says the list changes only after the server confirms. The ivCar handler and the plate-text substring note both refer to onPayInfoLoaded. These would go stale, so I update each one to the new name. The behaviour they describe is unchanged: lastResp is set only when user info is present, the two spaces in the plate text are kept, and a string shorter than two characters still throws.

The presenter calls change name only; the arguments stay the same. The switch handlers still pass userSession.getUserId() and switchState "0" or "1". The drag handler still trims the trailing separator from the http string and records lastSwapTime before calling. setupView still loads the initial info with the user id. The presenter implementation presumably gets the same renames, but I still need to check that its callbacks into the view use the new contract names, as CouponPresenter does for its own view.

For testing, the useful checks are behavioural. A successful reorder response swaps the two saved positions in the adapter, and a failed one leaves the order alone. A successful switch response toggles according to switchState, and a failed one does nothing. A successful delete hides the plate text and shows the add icon. Each error callback shows a toast. The empty overrides, dismissItem and showOpenResult, should stay no-ops.